The client password and profile-picture update flow describes its data in ways that do not agree with each other or with what is actually sent. The presenter talks about current, new and confirm passwords and about goal frequency, chores, meals, coordinates and height, while the interactor and its interface each use a third and fourth set of names, and the date of birth travels in a part called file_length. I want every layer to describe the same client fields: id, email, password, display name, date of birth, phone, goals, likes, dislikes, injuries, the two switches and trainer id. That way callers pass the right values into each positional slot.

Today `updateClientPassword` takes `method_variable`, `cur_pass`, `new_pass` and `confirm_pass`. It hands them to `callWebserviceToUpdatePassword` with the literal "listner" as the last argument. There they become `old`, `New` and `confirm` and are dropped into the positional slots of `changePassword` around the fixed "changePassword" mode. The interface declares the same method with `currentPassword`, `newPassword`, `confirmPassword` and, oddly, `clientId` as the final string. Three layers give three stories, and since the call is purely positional, the names are the only guide a caller has to what goes where.

The profile-picture path is worse. The presenter accepts goalFrequency, userType, choresType, mealFrequency, latitude, longitude, userId, userName, firstName, lastName, height, gender, timezone and dob. It wraps all but timezone in form parts, with dob landing in `file_length`. The interface calls those same thirteen slots reqEmailM, reqAccessTokenM, reqMemberIdM and so on. The implementation calls them user_id, user_name, user_country, and so on down to client_id. None of the three match each other, and the presenter's set plainly describes a different screen. The root cause is that each layer was named on its own, so nothing anchors the meaning of each position.

I want one vocabulary: the client profile fields. For the password call, the three strings become clientId, clientPassword and clientEmail in the presenter, the presenter interface, the interactor interface and the implementation. The order stays id and password before the "changePassword" mode and email after it. I update the comment there to say so. For the picture call, the presenter takes clientId, clientEmail, clientPassword, clientDisplayName, dateOfBirth, phone, goals, likes, dislikes, injuries, emailClientSwitch, clientAccountSwitch, action, trainerId and the image. It builds a `*_part` body for each field except action. The interactor interface and implementation name the matching parameters client_id through trainer_id, plus client_image. The `App_mode` local in the implementation actually carries the email, so it gets renamed to match. I could have kept the old presenter names and only fixed the interactor, but that would leave callers filling height and gender into slots the server reads as something else.

The count of text parts stays at thirteen, so the multipart shape is unchanged. I still have to check that the server-facing call in the implementation uses the parts in the order these names now claim. `action` arrives at the presenter but gets no part of its own, much as `timezone` did before. Whether it should reach the request needs a look at `updateClientProfile`, and I am not settling that here. Null strings would still go into `RequestBody.create`; that behaviour, and the catch that routes any exception to `onError` with the retry message, stay as they are.

Anything that calls either presenter method must change too. That is probably the client detail and password screens, which now have to supply client id, email and password instead of the old password triple, and client profile values instead of the goal and body data. Those call sites need a careful look, because the types are all String and the compiler will not catch a value placed in the wrong slot.

A test should pin down ordering. With a mocked interactor, calling `updateClientPassword` should forward clientId, clientPassword and clientEmail in that order, followed by "listner". Calling `updateProfilePicture` should produce parts whose contents match each named argument in position, with the image under "profilePicFile". With no connection, neither method should show progress, and the view should get the no-internet message.